When a VMatrixTableModel is built without row expansion, there is no arrow column, yet every row is still created as if one existed. Each new row begins with an image before its name, the row title is written to column 1, and the data offset is set to 2. The result is that names and values end up one column to the right of their headers, and the image shows up where the title should be. A non-expandable matrix should lay out its rows correctly: title in the first column, and data starting right after it.

The constructor adds the arrow column only when EXPANDABLE is true. Otherwise it just stores no_expansion_image in rightArrow. Despite that, addRow always puts rightArrow in slot 0, insertRow always puts blankImage in slot 0, both set columnshift to 2, and setRowTitle always writes to column 1. In the non-expandable case the row vector therefore holds one more leading element than there are leading columns. Everything after it is pushed right by one, and any data lookup that adds columnshift lands one column too far.

The fix is to make all of these places respect EXPANDABLE. The leading image goes into the row vector only when the arrow column exists. setRowTitle writes to column 1 when expandable and to column 0 when not. columnshift becomes 2 or 1, meaning it skips the arrow column if present and then the title column. I could drop the separate flag and count the leading columns instead, but EXPANDABLE is already the condition the constructor uses, so reusing it keeps the layout decision in one place. The comments on columnshift and rightArrow still say the offset is always 2 and that rightArrow fills slot 0; both need rewording to match.

Some parts I'll leave alone. expanded_rows still gets an entry only from addRow, and the existing comment notes that getRowExpansionState can misbehave for rows from insertRow. Code that reads or writes column 0 as the arrow, such as the expansion toggling, probably runs only when EXPANDABLE, but it needs a look. A test should build a non-expandable model and check a few things: after addRow and insertRow the name appears in column 0, setRowTitle updates column 0, and a data value set at logical column 0 lands in physical column 1. The expandable layout should stay at title in column 1 and an offset of 2.